The proxy classes that wrap the J-Integra `Dispatch` base use confusing and inconsistent parameter names. The listener methods call their arguments `eventSink` and `eventSinkLock` in some classes and `name`, `obj` and `listener` in others. The single-argument `getPropertyByName` takes `param1` even though the value is sent as "rhs". `invokeMethodByName` takes `params_`, and its doc comment uses that name too. A few catch blocks bind the exception as `efdd`. I want these proxies to use clear, uniform parameter names that say what each argument is. Behaviour must not change. Readers should no longer have to guess what each argument means.

Today `addListener` in this class takes `(iid, eventSink, eventSinkLock)` and `removeListener` takes `(iid, eventSink)`. Both forward unchanged to the `Dispatch` superclass. The one-argument `getPropertyByName` takes `param1` and wraps it in a Variant named "rhs". A null value becomes the fixed type-10 Variant with value 2147614724L; any other value becomes type 12. `invokeMethodByName` takes `params_`, builds one Variant per element named p0, p1, and so on, and applies the same null rule. Its doc comment refers to `params_.length`. None of this is wrong as behaviour. The trouble is that the names vary across sibling proxies and hide what the arguments are. In `_CodePanesProxy`, for example, the third listener argument is called `listener`, while here the second one plays that role.

I will rename the parameters and keep every body's logic the same. Listener methods get `iid`, `listener` and `source` on every proxy, the property setter argument becomes `rhs` to match the Variant name it produces, and the method arguments become `params`. I also considered dropping the pass-through overrides entirely, since they add nothing over `super`. I'm not doing that here: it would change the declared surface of each proxy and probably its relation to the interfaces it implements, which goes beyond a naming cleanup. Renaming is local to each method. Java callers bind by position, so no call site needs to change.

Edge cases are the existing ones, and all of them must survive the rename. A null `rhs` still takes the type-10 path. A null `params` array still throws on `.length`, and the doc comment should keep saying so under the new name. An empty array still produces a call with no arguments. The NoSuchFieldException-to-NoSuchMethodException translation stays as it is. I have to be careful that no `params_` or `param1` reference survives inside a body, because a leftover reference would fail to compile rather than misbehave quietly.

The same edit applies to the sibling proxies, `_VBComponentsEventsProxy`, `_VBComponentsProxy`, `_CodePanesProxy` and `_CommandBarControlEventsProxy`. In the last two, the exception variable `efdd` also becomes `e`. The remaining generated proxies probably need the same treatment, and I'll search for `eventSink`, `params_`, `param1` and `efdd` to find them. A test should pin down that a null `rhs` yields the type-10 Variant named "rhs". It should also check that each `params` element maps to the matching "p"+i Variant, null or not. Finally, it should confirm that `addListener` and `removeListener` pass their arguments to `Dispatch` in the same order as before.